Two reader faults on the Sale screen need to be fixed and covered by tests. A swiped card whose track II is missing does not get a clean "No fue posible leer la tarjeta" refusal today. Also, when a status task from a plug event and a sale run back to back, a "Please, wait..." progress dialog can stay on screen after the result appears, and the cashier is left facing a stuck spinner. After a sale or refusal, no wait dialog should remain open, and a swipe without track II should get a clear refusal.

In the reader implementation the wait dialog is a shared field: each task creates a new ProgressDialog, assigns it to that field and later dismisses whatever the field holds. When a plug event's status task and a sale overlap, the second task overwrites the field and the first task's dialog is never dismissed. The fix has each task keep a final local reference to the dialog it created. It still updates the field, because updateDialog writes to whichever dialog was created last. I prefer that to removing the shared field altogether, because the update path probably still relies on it.

For the test, the hard part is making the two tasks actually overlap. The reader tasks queue on the activity, so I hold the Sale activity's monitor while I call plug(sale, 1), idle the main looper for 600 ms so the plug event is handled, press "5" and then btnDoTransaction. Setting reader.connected to false makes the sale end quickly with a result dialog. Once that dialog appears and TestSupport.settle() runs, I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every dialog that was shown, not only the latest one, is the point: the leaked dialog is the earlier one.

On the magnetic side, a swipe whose decrypted track II length is zero, or whose parsed tracks have no track II entry, now throws an IllegalArgumentException carrying READING_ERROR. Before, it went on and parsed an empty or null track. I fold that case into the existing swiped-chip-card test, renamed to cover both cases, and dismiss the first result dialog before the second sale so awaitDialog does not pick up the stale one. The second card is swiped with TestSupport.TRACK1 and an empty track II. The expected text is "No fue posible leer la tarjeta", which is probably what READING_ERROR ends up showing. I still need to confirm that against the string.

The new imports follow from this: Dialog, ProgressDialog, Looper, ShadowDialog and java.time.Duration for idleFor. The dialog test sets reader.connected, so the existing @After presumably needs to clear that property, and I need to check that. Of the other reader fixes (closing the reader on IOException, clearing track II and Ez when CapX fails), only the CapX one is pinned in CapxTest, not here.